In ProductActivity, several local variables and a method parameter that hold the activity itself are still named `playLocalActivity`. The name points at some other screen, which confuses anyone reading the player callbacks. It shows up in the `showMore` method, in the screen-brightness handler and in the listener's `showMore` callback. These should get a neutral name that matches what they actually hold, the current ProductActivity. This is a readability cleanup only; behaviour must not change.

Right now `showMore(ProductActivity playLocalActivity)` builds an `AlivcShowMoreDialog` and a `ShowMoreView` from that parameter. Two nested listener classes each pull a `ProductActivity` out of `weakReference` and also store it in a local called `playLocalActivity`. One is the `onScreenBrightness` handler, which calls `setWindowBrightness` and, when `vodPlayer` is non-null, `vodPlayer.setScreenBrightness`. The other is the `showMore()` override, which passes that reference straight into the activity's own `showMore`. The name makes it look as though a different activity type is involved, but the declared type is always `ProductActivity`.

I'm renaming all of these to `activity`. It is short, accurate, and doesn't clash with anything in these scopes. I thought about dropping the parameter and using `this` in `showMore`, but that changes a signature the listener relies on. This pass should stay a pure rename. Each name is local to its method, so nothing outside these three spots needs editing. I should still search the file for any other `playLocalActivity` occurrences so the naming is consistent.

One thing I notice but am leaving alone: the `showMore()` callback dereferences `weakReference.get()` without a null check. The brightness handler does guard against null. Adding a guard would be a behavioural change and doesn't belong in a rename. No new test is needed. The code must still compile, and the more dialog and brightness gestures should behave exactly as before.